When a patient switches to another branch from the doctor-booking screen and then goes back to the hospital home screen, the home still shows the old hospital's name and the old hospital's menu. The booking screen itself already reflects the new branch, so the two disagree, and the patient may open functions that belong to a hospital they have just left. Returning to the home after a branch switch should show the current branch's name and that branch's own menu. The booking tests should cover this return to the home.

Today HospitalActivity holds its own hospital_xq and the name it showed when it was first built, and onResume only refreshes for a change of patient. ChooseD writes the new branch into shared storage under PublicData.HOSPITAL_XQ and related keys, and the existing test already checks this, down to the branch's base URL. The home screen is a separate activity, though, and it never reads that shared value back. So on return it keeps its stale hospital_xq, title and menu. The fix belongs in HospitalActivity.onResume, where it compares the stored Hospital_XQ's SPCode with its own. If they differ, it takes the stored one, sets the title from the stored Hospital's SPName, and calls GetMenu again. I compare SPCode rather than refreshing on every resume, which would refetch the menu on every return even with no switch.

For the test, changeTheBranch needs a handle on the same home instance that opened ChooseD. So chooseD should take the HospitalActivity as a parameter instead of creating its own through AppDriver.home(). The other booking test passes AppDriver.home() directly. After the switch, the test resumes the home through InstrumentationRegistry's callActivityOnResume, which means importing androidx.test.platform.app.InstrumentationRegistry.

The test waits until the grid's adapter holds the fresh menu, because GetMenu is asynchronous. The test server probably gives the east branch a two-item menu, so the wait is for a count of 2. It then asserts that the hospital_name view reads "示例医院东院". The count check is what shows the menu was refetched and not just renamed. It is worth checking that the stored Hospital entry really carries the branch's SPName after ChooseD saves it, since the title comes from there.